Lua scripts cannot find out whether the user is logged in. Calling event:hasLogin() from a script always gives back nothing, so login-dependent logic in pages cannot branch on it. The call should return the app's current login status as a boolean that scripts can use directly, for example passing it to out().

Today the Lua wrapper event:hasLogin() calls luaevent:hasLogin() but discards the result. On the Java side, LuaMap.hasLogin() is void and tries to hand the value back by pushing ConfigManager.app_LoginStatus onto Component.LUASTATE by hand, catching LuaException. That pushed value is never returned through the bridge. At best it sits as stray stack content, and the Lua function yields nil. Several other wrappers, for example isLogin, follow the same fire-and-forget shape, but this one needs a real return.

The cleaner fix is to let the Java method return a boolean and let the Lua wrapper return whatever luaevent:hasLogin() gives back. The bridge then converts the return value, and there is no manual stack manipulation to keep balanced. It also drops the try/catch. A test should call event:hasLogin() after login inside an out(...) call alongside the other values and expect the final field to read true. That also checks that the earlier return values are not disturbed by leftover stack entries.